The traceability matrix test covers only the tree-shaped call and never checks the plain GET on /reports/traceability/matrix with the same COVERAGE_TEST_CASES option and JQL. Add a check that this direct call still returns the linked test cases for a covered issue, so the two paths cannot quietly drift apart.

Today job78_matrixGivesUncoveredIssuesAnEmptyCell builds the matrix through the tree helper with traceabilityMatrixOption=COVERAGE_TEST_CASES plus the JQL filter. It asserts the full mapping per target: SHOP-2 to a and c, SHOP-3 to a single "null" cell, SHOP-4 to a and b. No direct call to the endpoint is made. The local name withoutTql suggests that the direct GET carries no TQL and filters only by JQL. Whether that route can behave differently from what tree sends still needs a look, so the endpoint is worth pinning.

I want to make a second request with call("GET", "/reports/traceability/matrix?...") and run its list through the existing maps and byTarget helpers. I keep the new assertion weaker than an exact equality. It only requires that SHOP-2's set contains a and c. That way the test checks that coverage comes back on this path without tying it to the exact empty-cell shape. I pass withoutTql.body() as the failure message so a mismatch shows the response. No production code changes.